The card mapper no longer builds because the content item model has been reworked: the field holding an item's content type has a different name, and resolving a card type no longer takes a named layout argument. Update the mapper to the current model so cards keep mapping as before.

Right now `fromDto` rejects any `ContentItem` whose `contentType` is not `ContentType.CARD.type` by throwing, which aborts mapping of the whole parent list. It then builds `AnalyticsMetadataModel` from the item's metadata layered over `parentMetadata`. Then it resolves the card type via `ListCardType.resolveCardType(layout = ...)`. The model now exposes that value as `type` rather than `contentType`. The resolver's parameter is probably no longer called `layout`, so the named argument breaks. I compare against `dto.type` and pass the layout positionally, which works whatever the parameter ends up being named.

The behaviour itself stays the same: non-card items still throw "Module is not card", and the metadata layering and the `when` over the resolved card type do not change. I should check other mappers and any tests that still build `ContentItem` with `contentType`. A test should confirm that a card item maps through and a non-card item still throws.